The label layer in the scene package refers to its libGDX types and methods through short, unclear names (b, n, b0, e, q, s, k and similar) instead of the names in libGDX's public API. Nobody can read it, and it will not build or link against a normal libGDX dependency. The same problem runs through the other scene and game classes. I want this class written against the standard libGDX API while behaving exactly as it does today: same label positioning, same button state offsets, same add, remove and clear semantics. That way it can be maintained and compiled alongside the rest of the scene code.

Right now LabelDrawLayer extends a class called b. It keeps its labels in a b0 keyed by Label and positions in an n. It calls methods like n(), e(...), q(...), s(...), k(...) and reads fields a and b off map entries and vectors. From how they are used, these match Actor, ObjectMap, Vector2 and the draw Batch. The n() call comes right before localToStageCoordinates and resets the cached point, so it matches setZero. e(x, y) adds the button offset, so it matches add. q, s and k are put, remove and get on the map. On entries, a and b are key and value. On the vector they are x and y. The keys-iteration call n() on the map is keys(). The Button class being written in parallel uses Batch, Actor and the same pressed, disabled and unpressed offset rule, so these readings line up with what the rest of the scene code expects.

The cause is just that the class is written against names that are not libGDX's public API. Every call has to move to the real name. The logic itself is not at fault, and I don't intend to touch it. I will map each unclear identifier to its standard counterpart one to one: Actor for b, Vector2 for n, ObjectMap for b0, Batch for the draw parameter.

I could also tidy up along the way. I could swap ObjectMap for a java.util map, or stop mutating the cached Vector2 in place. I'm choosing not to. ObjectMap is what the unclear type actually is, and its Entry iteration avoids per-frame allocation. Rewriting the position caching would mix a behaviour change into what should be a pure rename. This change should be reviewable purely as "same semantics, readable names."

Some behaviour has to survive exactly. In calculateLabelPosition the point is zeroed and converted to stage coordinates, and then the scaled style offset is added. Pressed only wins while the button is enabled, so a pressed and disabled button takes the disabled offset. In draw, only the parent's own x and y are subtracted, and only when the parent is not transforming. addLabel seeds the entry with the negated label size, and putting the same label twice replaces its entry. clearLabels walks keys() to unset each label's layer before clearing. updatedLayout looks up the nearest Button ancestor only while labelInfo.button is null. I will make sure each renamed call keeps these meanings. In particular, zeroing is setZero and not something like set to the old value, and the adds remain adds rather than sets.

Other places have to move in step. Button, Word, StatusBar and probably many more classes are getting the same treatment. Label's setLayer and ignoresParentAlpha, and Button's style fields and isPressed and isDisabled, must exist under the names used here. The rest of the draw method, which is elided here, probably also uses unclear names that need converting, so that still needs a look.

A test should pin down the positioning contract. Put a label inside a Button at a known stage offset and call act. Then check the cached stage position for the unpressed, pressed, disabled, and pressed-and-disabled states, each using the matching style offset times the button size. It should also check that adding a label twice keeps one entry, that removeLabel and clearLabels set the label's layer to null, and that drawing with a non-transform parent restores the label's original position afterwards.